The settings-apply branch of MainClickListener's onClick is hard to follow. Its locals are called checkBox, checkBox2 through checkBox4, editText, editText2 and str, so the reader has to keep mapping each one back to the Main2Activity field it came from. The constructors of MainClickListener and SecondaryClickListener take a bare `i` that is really the listener kind. The comment about unbound widgets also refers to an internal helper instead of the exception the user actually sees. I want these names and that comment to say what they mean. Behaviour, toasts and validation must stay exactly the same.

In its default branch, MainClickListener.onClick casts `target` to Main2Activity and reads the widget fields one at a time, each behind a null check. It copies the four checkbox states into vibratorEnabled, screenKeepOn, voiceOn and voiceOnNote. It stores the note text in voiceNoteText and then parses numberEditText into lastNumber. Non-numeric input triggers the toast "請輸入數字。". A value above 9999 or below 0 gets "數字不能超過9999。". If voiceOnNote is set and the note text is empty or equals "未設定", the toast is "文字未設定。". Otherwise the settings are saved and the activity finishes. A null widget ends in Intrinsics.throwUninitializedPropertyAccessException.

The problem is readability, not behaviour. Deep nesting is hard enough already. With locals named checkBox2, checkBox3 and editText2, I have to scroll back to the assignment every time to know which widget a branch tests. The word `str` hides the fact that it only ever holds a toast message. The constructor parameter `i` says nothing, even though it is assigned straight to `kind`, and `kind` drives the switch. SecondaryClickListener has the identical constructor, so I change it to match and keep the two listeners consistent.

I name each local after the field it reads: vibratorCheckBox, screenKeepOnCheckBox, voiceOnCheckBox, voiceOnNoteCheckBox, noteEditText and numberEditText. `str` becomes `message`, and the constructor parameter becomes `kind`. I considered flattening the null-check pyramid into early returns, or merging the boolean if/else pairs into direct assignments. Either would read better, but each also changes control flow, and I want this change to be reviewable as pure renaming. The local shadowing the field name is harmless here, because every access goes through `main2Activity.` explicitly.

The comment above the chain currently mentions throwUninitialized. I reword it to describe what actually reaches the caller, an UninitializedPropertyAccessException. I leave the string arguments passed to the throw calls untouched. The one for the number field is "editText3", which does not match the field name. Whether those strings should follow the field names still needs a separate look, and I keep it out of this rename.

Some details must survive exactly. The flags and voiceNoteText are written before validation, so a rejected input still leaves them updated, and the existing comment says so. The early `return` after the parse-failure toast has to stay, so that no second toast follows. The range check still compares `lastNumber > 9999 || lastNumber < 0`, which means 0 and 9999 are accepted and -1 and 10000 are rejected. The note condition still treats an empty string and "未設定" alike, and only when voiceOnNote is true. The other kinds, 0 to 4, are untouched. So are the toast texts and the order of the persistence call and finish().

A test should pin down the following:
- Parsing: an empty field and "abc" both yield the number toast without finishing.
- Range: 0 and 9999 pass, while -1 and 10000 produce the range toast.
- Note text: with voiceOnNote checked, an empty note or "未設定" produces the text toast, and with it unchecked the same note is accepted.
- Early writes: the checkbox flags are already updated after a rejected submit.
- Constructors: both MainClickListener and SecondaryClickListener still store the passed value as `kind` and dispatch on it as before.